The callbacks passed to the Api get and gets helpers name their parameters differently in every file. Here they are (z, call, response, res). Elsewhere they are (s, c, r, b) or (v, c, r, o). A reader has to work out each time which letter is the success flag and which is the parsed body. That slows review and makes mistakes easy in screens like the registered-people details, where approve, reject and reload all go through these callbacks. The callback parameters should read the same everywhere and say what they hold, with no change in behaviour.

In this activity, every response lambda takes four parameters named z, call, response and res. The first one, z, is the boolean that says whether the request succeeded. The callbacks in init, the member list loader, bindingChat and the approve path all start with "if (!z) return". The reject callback never checks the flag. It shows the reject toast and calls init whatever the outcome. The name z gives no hint that it is a success flag, and other screens use s, v or other single letters for the same thing. Nothing is broken. The problem is that the same concept has a different name everywhere.

I want one spelling across the codebase: isSuccess, call, response, res. The last three already match the names this file uses, so only the flag changes here. In files that use s/c/r/b or v/c/r/o, all four names change, and every use of b or o in the body becomes res. Where one callback is nested inside another, as with the friend request inside the friend-list fetch, the inner parameters need distinct names so they don't shadow the outer ones. There I'd use isSuccess1, call1, response1, res1, which keeps the existing numbering convention. I considered moving the common early return into a wrapper or a default method on the callback interface, which the repeated "if (!isSuccess) return" seems to invite. That would change control flow, and the reject callback deliberately handles the result differently. So I'm limiting this to a rename.

Edge cases are mostly about the names themselves. Renaming b or o to res inside a body must not collide with any local or field named res or response in that scope. In the nested lambdas, the outer and inner names must stay distinct. The reject handler keeps ignoring the flag exactly as before. I'm not changing what it does, only the name of the parameter it ignores. The further callers that aren't covered yet probably follow the same pattern and should be checked with a search for the single-letter forms, so the codebase ends up consistent.

There isn't really new behaviour to test. The compiler confirms that every renamed reference resolves. What's worth confirming is that each screen still returns early on a failed call and still reads the same entity when the call succeeds: the plan header and member list here, the menu's cached-user fallback, and the profile's want-go and let's-go lists. A quick manual run through approve, reject and reload on this screen is enough to confirm it still reloads.